Two problems come up with the QR scan login flow. When fetching the QR status finishes, whether it succeeds or fails, the network progress indicator keeps spinning. A scanned URL that lacks the expected scan path crashes instead of reporting a failure. Both should end cleanly.

In PorteQRLoginManager, the wrapCallback built as an IFetchQRStatusCallback only forwards onSuccess and onFailed to the caller's callback. Nothing tells NetworkProgress.listener that the request has stopped, so the indicator probably stays visible after the result arrives. I'll call NetworkProgress.listener?.onNetworkStop() in both branches before forwarding, using the safe call because no listener may be registered. I still need to check where the matching start notification fires, so that start and stop pair up.

Further down, index comes from panda_url.lastIndexOf("combo/panda/qrcode/scan"), and substring(0, index) throws when the path is absent and index is -1. I'll return failedAction(-20003, "") when index < 0, which follows the existing failure path and does not throw. Tests should check two things. A URL without that path should take the failure branch with code -20003. Both status outcomes should trigger the stop notification exactly once.